The per-tenant format caches in MultilingualDateDecimalFormat hand back plain Objects, so every lookup of a cached decimal or date format has to be cast to ThreadSafeDecimalFormat or ThreadSafeSimpleDateFormat. The casts clutter the code, draw compiler warnings, and would let a wrong object type slip into a cache unnoticed. The caches should carry their value types so lookups return the right format type directly and the compiler checks what goes in.

Each getter first fetches a per-tenant default-format object from defaultFormatMap by tid, and that lookup already needs no cast. Each getter then checks one of four caches with containsKey and fetches from it: defaultThreadSafeDecimalFormats and defaultDateFormats keyed by outputLang, and decimalFormats and dateFormats keyed by formatKey. Each of these fetches carries an explicit cast. That suggests the four maps are probably declared as raw or loosely typed maps, so get returns Object. The cause lies in how the maps are declared, not in the getters.

The fix is to give the four map fields proper generic parameters, with ThreadSafeDecimalFormat or ThreadSafeSimpleDateFormat as the value type, and then drop the casts. I would rather do that than wrap the casts in a helper or suppress the warnings, because only typed declarations let the compiler reject a wrong value at the put site. I still need to check the field declarations and their initialisation, and each put call, to confirm the keys match the types of outputLang and formatKey. Any other code that writes to these maps must also compile against the new types.

The comment about cached nulls still holds. The containsKey check stays, so a language stored with a null format still returns null and does not trigger a fresh query. Typed maps still accept null values. Behaviour should not change at all. A test should show that a second lookup for the same language or format key returns the same cached instance, and that a language cached with null returns null without querying EntityFieldService again.